The bookmark category query builds its raw SQL through an opaque, unclearly named query type, `a_2` from `A3`. That makes the code hard to read and to maintain. It should build the query with the standard SQLite query type that the related data code is moving to, with no change in behaviour.

Today BookmarkCategoryQuery concatenates sql, sql1 and sqlOrderBy and wraps the result in `a_2`, imported from `A3`. It passes the category id as a bound argument only when bookmarkCategoryId is not empty, and passes an empty array otherwise. The comment explains why: the bound argument count has to match the placeholders, and the WHERE clause is present only in the first case. The resulting query goes to cryptoCurrencyLocalDataSource.query and is mapped through ChangeHandler. The unclear type name hides that this is just a raw SQL query with bind arguments.

Neighbouring code is being switched to androidx.sqlite and androidx.room types. So I replace `a_2` with SimpleSQLiteQuery, which takes the same SQL string and argument array, and I keep both branches as they are so the placeholder/argument pairing holds. I still need to check that the query method on the local data source accepts a SupportSQLiteQuery. A test should pin down that an empty id yields no bound arguments and a non-empty id yields exactly one.